The night-mode check in NavigationBar goes through a helper with an unclear name, `d.a.e(getContext())`. Other widgets do the same check through differently named helpers. That makes the theme logic hard to read and keep consistent. NavigationBar should use the same clearly named system night-mode check as the other views, with its icon selection left as it is.

Right now `applyThemeStyle` sets the root background to white. It then calls `d.a.e(getContext())` from `com.realsil.sdk.bbpro.theme` to decide between the `_night` and normal drawables for the home, jlab and profile icons. Nothing about that name says it checks night mode. The EQ views reach the same answer through other paths: `ThemeUtils.isSystemNightMode`, `yd.d.e`, and bare `d.e`. GradientCircleView calls `isDarkMode`. I want every one of these to go through `ThemeUtils.instance.isSystemNightMode(context)` so there is one readable entry point.

In this file that means swapping the `d` import for `ThemeUtils` and replacing the call. The ternaries that pick icons stay exactly as they are. I still need to check that `isSystemNightMode` returns the same result `d.a.e` did, so no icon flips in either theme. I also need to check whether anything still imports `d`. A test should pin down that night mode selects the `_night` drawables and day mode selects the normal ones.